Selecting an image in the advanced inputs panel should only show its values, yet today it marks the picture as edited. The reason is that filling the layer and raster-operation combo boxes makes them fire action events, and the handler writes those values back. In addition, the two zoom fields show the raw stored millimetre values while the clipping fields nearby are converted to the chosen display unit. The panel should refresh without changing any state or setting the edit flag, and the zoom fields should be shown in the selected unit like the clipping fields.

In the refresh routine the values for the current image index are pushed into the fields. The clip fields go through Converter.mmToUnit with the current unit. The zoom fields go straight to Converter.formatDouble, so they show millimetres whatever unit is selected. I am making zoom[no][0] and zoom[no][1] go through mmToUnit as well. Whatever parses tf10 and tf11 back probably needs to convert from the unit to millimetres, the way the clip fields presumably do. I still need to check that, or the round trip will scale the zoom wrongly.

The bigger problem is the combo boxes. ch.setSelectedIndex and ch1.setSelectedItem fire action events. In actionPerformed, the ch branch writes layer[no] and sets bit.edit = true, and ch1 probably does the same. checkEvent and itemStateChanged already return early when isChanging is set. actionPerformed is the exception, and the existing comment says so. I will add the same early return at the top of actionPerformed. In the refresh, I will set isChanging only around the two combo calls, in a try/finally that restores the previous value. Restoring the old value rather than writing false matters: if a caller already has isChanging set, we must not clear it halfway through that caller's work. The alternative is to remove and re-add the listeners around the calls. That is clumsier and does not match the guard the class already uses.

The early return covers every branch of actionPerformed, not only the combo ones. Any other source that fires while isChanging is true will now be ignored too. That is consistent with the other handlers, but I should check that nothing depends on it. A test should check two things. Refreshing the panel for an image must leave bit.edit false and the layer and rop values unchanged. With a non-millimetre unit, the zoom fields must show the converted value.